The click listener behind the "Allow" action on the settings screen's Bluetooth snackbar goes by the unclear name a_2. Readers cannot tell what it does from the call site. It should carry a descriptive name, and behaviour must stay exactly the same.

When nearby permission is denied and the fragment is still attached, SettingsLambda builds a Snackbar on R.id.settings with the nearby_permission_denied text. Its "Allow" action uses new a_2(4, settingsFragment). The listener's own doc says kind 4 opens this app's page in the system settings, but the class name says nothing about that. It also carries a note that it is "kept under the name its caller uses", which only makes sense while the odd name stays. I am renaming the class to AppSettingsClickListener, moving it to a matching file, and dropping that note. Its kind/target fields and its constructor signature stay as they are.

I could wrap a_2 in a new, well-named class instead. That would leave two names for one thing, so a straight rename is cleaner. Other callers probably construct a_2 with other kinds, and I still need to look for them and update each one. A test should check that tapping "Allow" still dispatches kind 4 and opens the app's settings page.